The parameters of `getPeriodoList` carry misleading names, and the names differ at every layer. The data source interface calls them `anio`, `tipoPeriodo`, `rol`. The repository and the local data source call them `entidadGeo`, `entidadId`, `anioAcademico`. Yet the query filters on the educational program and the academic year. The sorting comparator in the same method also keeps the date taken from `o2` in a variable named `dateO1`. I want names that say what each value is, the same names at every layer, and no change in behaviour.

In the local data source, `getPeriodoList` joins CalendarioPeriodo to CalendarioAcademico and AnioAcademico. It filters `idAnioAcademico` by the third argument and `programaEduId` by the first. So the first parameter is really a program id and the third an academic year id, but they are named `entidadGeo` and `anioAcademico`. The interface declares the same three ints as year, period type and role, which contradicts both. The second argument is probably an alumno id, going by the neighbouring `getAlumoCaso` signature. Nothing in the query shown uses it, which I still need to confirm in the rest of the method. I will name the three `programaEducativoId`, `alumnoId` and `anioAcademicoId` in the interface, `CasoRepository` and `CasoLocalDataSource`.

Java passes arguments by position, so renaming keeps every caller working as long as I keep the order. I will not reorder or drop the second parameter. That would change the contract for callers I haven't checked yet.

The comparator sorts by `getFechaFin` with the later end date first. Today it puts o2's date in `dateO1` and o1's in `dateO2`, then returns `dateO1.compareTo(dateO2)`. I will name each variable after the object it comes from and return `dateO2.compareTo(dateO1)`. That is still o2's date compared to o1's, so the order stays newest first. This matters because the period-selection code that follows relies on that order. The same naming cleanup fits the matching comparator in `EvaluacionDataSourceLocal`. A test should check that periods are filtered by program and year, and that the no-vigente fallback still sorts newest end date first.